The favourites screen uses ad and image-loading calls with unclear names: q7.f_2, q7.c_2 and q7.l_2, with methods like b, l, t, p, f and Y. Nobody can tell what they do without digging, and the screen does not line up with the published AdMob and Glide APIs. The screen should use the documented names for the banner request, its listener callbacks and the image placeholder. Its behaviour should stay exactly as it is. This matters because the code has to stay readable and maintainable alongside the other screens being brought in line.

Today, when shouldShowAds() is true, the screen builds a request with new f_2.a_2().c() and passes it to adView.b(). It then attaches a c_2 listener with four overrides. Only l, which receives an l_2 error, does anything: it sets the ad view to GONE. The card adapter loads "Picture_Path" through Glide and calls Y(R.drawable.watermark) before into(). From how these calls are used, they map to AdRequest.Builder().build(), loadAd, AdListener, onAdFailedToLoad(LoadAdError) and RequestBuilder.placeholder. The three empty callbacks probably correspond to onAdOpened, onAdLoaded and onAdClosed.

I'm doing a straight rename to the public API rather than wrapping the ad setup in a shared helper, even though the same block repeats in other activities. Those screens, such as CalendarMasterActivity, MyNotification and CatMore, are getting the same rename now, so matching their shape keeps every screen consistent. A helper can come later. Behaviour must not move. The ad is still requested only when there is content and shouldShowAds() holds, a failed load still hides the view, and the other callbacks stay empty. The existing try/catch around the image and title load still swallows failures. The ordering of loadAd before setAdListener is kept as it is. The imports for q7 change to the com.google.android.gms.ads types. I still need to check that nothing else in this file references the q7 classes.

Verification is mainly that the screen compiles against the real AdMob and Glide artifacts. A check should confirm that a load failure sets the ad view to GONE, that no request is made when ads are off, and that list images show the watermark placeholder while they load.